The chat text widget that draws smileys inline is hard to follow because its names say nothing about what they hold. The six tag constants are named after punctuation or unclear words rather than the faces they stand for. The image array is called "components", the factory getter for the smiley images is called getOwner, and the constructor's parameters are labelled metrics, foreground and background even though callers pass a scroll bar, a line height and a colour. I want names that match what the values really are, with no change to how chat looks or behaves, so the code can be maintained safely.

In RichTextLine, parseTags walks the message text and splits it into plain string segments. Between them it places Integer markers, and the draw code later turns each marker back into an index into a Raster array. The markers are TAG_CLOSE_PAREN, TAG_DOWN, TAG_PAGE, TAG_OPEN, TAG_SEMI_CLOSE and TAG_EIGHT, with values 0 to 5. Reading the switch cases shows what they really mean. A ')' after the trigger character gives index 0, and 'D' gives 1. 'P' or 'p' gives 2, and '(' gives 3. The ')' case in the second switch, probably the semicolon form, gives 4, and 'O' or 'o' gives 5. These are smile, grin, tongue, frown, wink and surprise. WidgetFactory even carries the comment "The six smileys of the chat" above getOwner, so the name and its field owner plainly disagree with what they contain: six rasters loaded from ids 600 to 605.

The constructor has the same problem. Its third through fifth arguments are forwarded unchanged to StyledWidget. TableScreen passes chatScroll, 16 and 0 in those places, and Assets passes a parameter oddly named progressBar, 13 and 0xFFFFFF. So these are a scroll control, a line height and a colour, not metrics, foreground and background. I will rename them to scroll, lineHeight and color throughout RichTextLine and ColoredRichTextLine. The Assets parameter becomes scroll as well.

I am keeping this a pure rename. Replacing the Integer constants with a separate type is not worth it here. The code stores markers in a Vector and tells them from strings with instanceof Integer, then indexes the array with intValue(). Integer boxes fit that pattern, and changing the representation would touch the drawing loop for no gain. The numeric values must stay exactly the same, because they are array indices. The constants only get meaningful names: SMILE, GRIN, TONGUE, FROWN, WINK and SURPRISE. The components field becomes smileys, and the comment above parseTags is updated to match.

Several other places have to change with it. The subclass ColoredRichTextLine's constructor signature and super call need updating. WidgetFactory's field and getter become smileys and getSmileys. The callers in Assets.createChatView and TableScreen must switch from getOwner to getSmileys. I still need to search the project for any other users of getOwner or the old TAG_ constants, because a missed caller would stop compiling. A public constant referenced from elsewhere would break the same way. The order in which WidgetFactory loads rasters 600 + i has to stay as it is, or the faces would be swapped.

A test should pin the mapping down. It should feed parseTags, or the rendering path, each smiley form and check that the expected index comes out. For example, the ')' form should yield 0, 'p' and 'P' should both yield 2, and 'o' and 'O' should both yield 5. Text that has no tags should come back as a single plain segment. A second check should confirm that drawing uses the raster at that index from the array handed to the constructor. Together these show that the renames left behaviour untouched.